Reading a single currency type returns the wrong exchange rate. The query has no date filter and sorts the newest effective date first, but the code keeps the last row it reads, so the oldest rate for a currency code is used. With rates effective in two different years, the earlier one comes back. It should return the newest rate. Separately, after the currency type list loads, the base and alternate currencies are not passed on to the CommerceservicesGateway registry, so code that reads currency descriptions and codes from there sees nothing. Both should be fixed.

The single-currency read in CurrencyTypeDAO runs a query ordered newest effective date first and then loops with while(rs.next()), calling getCurrencyType on every row. Each row overwrites the previous one, so the oldest rate wins. The existing comment in the loop already describes this, including the two-year example. The fix is to read only the first row. An if(rs.next()) does that and avoids building currency objects that would be thrown away. I could add a date filter or reverse the sort, but the ordering already gives me what I want. Changing the query would also mean checking every other place that relies on it, so I'll keep the query as it is. When there are no rows, currencyType stays as it was before the loop, which is the same outcome as now.

For the list read, I want the base and alternate currencies registered with CommerceservicesGateway once the list is built. I'll put that in a protected helper, registerCurrencies, so a subclass can override it. I'll call it inside the try, after the check that returns null when there is no base currency type. That way a list without a base is never registered, and nothing can hit a null base.

The helper sets the base description, currency code and country code. It then clears the alternate description map and the alternate code map before adding the alternates. Without the reset, a reload would leave stale currencies that were removed from the table. Alternates are keyed two ways: description by currency code, and currency code by issuing country code. If two alternates share a country, the later one probably overwrites the earlier in that map, which is worth confirming. The gateway's method names spell "Desciptions" that way, which is unclear, but I'll call them as they are.

The interfaces CurrencyTypeIfc and CurrencyTypeListIfc don't expose getDescription or getCurrencyCode, so I cast to CurrencyType. That assumes the DAO only ever builds CurrencyType instances, which probably holds here.

Tests should cover these cases. With two rates for one code in different years, the read returns the newer one. After a list read, the gateway holds the base values and the alternate mappings. A second read with fewer alternates leaves none of the old ones behind.